The login screen's code carries some clutter that makes it harder to read and produces compiler/IDE warnings. Two login/node-check paths compute a local byte-array length that is never used. The preferences-saving code names a local variable with a capital letter, unlike the usual Java style. It also opens the shared preferences with a bare numeric mode, which hides what access is intended. The wanted outcome is the same runtime behaviour with that clutter gone.

In the relogin node check and in the login call, the code reads `byteNodeResult.length` and `byteLoginResult.length` into a local `length` that nothing reads afterwards. Both only trigger unused-variable warnings. I'll drop them; the null checks and the `TinyXml` decoding around them keep working as they do now. In the save-login-info method the local `MyPreferences` is capitalised like a type, so I'll rename it to `preferences`, which also matches the name `LoadLoginInfo` already uses. Both places call `getSharedPreferences(PREFERENCES_NAME, 0)`. I'll replace the literal `0` with `MODE_PRIVATE`, because that constant is the documented name for the value 0 and says what is meant.

This is meant to change nothing at runtime. The same preferences file is opened with the same mode, and the same "username" and "password" keys are written and read. The password is stored only when the save-password checkbox is checked, and an empty string is stored otherwise. I'm leaving the capitalised method names like `LoadLoginInfo` alone, since renaming them could affect callers I'd have to hunt down. To confirm nothing moved, I'd save credentials with the checkbox on and then off, relaunch the activity, and check that the username is restored and the password field is filled or left empty to match. The project should also build with the two unused-variable warnings gone.